When group-by results are converted with an exchange rate, every caller of the rate-applying helper has to remember to skip non-currency aggregates. That check is repeated at each call site, and any new caller that forgets it would wrongly multiply counts or other plain numbers. Non-currency attributes should never be converted, whoever does the converting.

Right now, in the group-by handler, both branches of the exchange-rate code wrap each call to updateAggregateAttribute in an isCurrency check. One branch handles a single aggregateAttribute and the other loops over aggregateAttributes. The helper itself applies the rate to whatever it is given, so whether it is correct depends on the callers. I want the helper to own that rule. It should return early when the attribute is not a currency, and its Javadoc should say so. The call sites then drop their own checks. Behaviour for these two paths stays the same: currency values are still multiplied, and a SUM of 100 at rate 1.1 still becomes 110.

Other code probably calls updateAggregateAttribute too, so I still need to check those callers and confirm none of them relies on converting a non-currency attribute. The existing null check on the value stays after the new guard. A test should cover both paths: a currency aggregate gets scaled by the rate, and a non-currency aggregate such as a count keeps its value, whether one attribute or several are being converted.